The serialization and session code refers to Kotlin runtime helpers by short, unclear aliases such as D5.Lazy, R5.Intrinsics and q0.c_2.t. That makes the code hard to read, and a reader cannot tell which library behaviour it relies on. The code should name the standard kotlin and kotlin.jvm.internal types directly while keeping its behaviour the same.

Today DiaryDescriptor imports Lazy and LazyThreadSafetyMode from D5 and Intrinsics from R5. It builds its three lazy fields, childSerializers, typeParameters and hashCodeValue, through q0.c_2.t with PUBLICATION mode and a DescriptorInitializer using index 1, 2 or 0. Those names say nothing about what they do. I am pointing the imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, and I am replacing q0.c_2.t with LazyKt.lazy, keeping the same mode and the same initializers. The existing comments on PUBLICATION and the deferred hash still hold.

This only works if q0.c_2.t really is the mode-taking lazy factory, which its call shape suggests. I still need to confirm that before committing. The same rename has to run through the sibling files: R5.i.a becomes Intrinsics.areEqual, R5.i.e becomes checkNotNullParameter, and j6.d_2 becomes MutexImpl. I will keep the pass to import and call renames so that no behaviour moves with it.

A test should pin a few things. Each lazy field returns the same value when read repeatedly. hashCode is stable across calls. equal descriptors hash the same. Reading hashCode before any other accessor works.